The tracking service stops uploading fixes whenever mobile data is turned off, even when the phone is on Wi-Fi and has a working connection. Its network check looks only at the mobile-data connection, so a user on Wi-Fi looks offline and their track never reaches the server. Tracking should upload whenever the device has any usable connection. A test should cover the Wi-Fi-only case so this does not regress.

The connectivity helper in TrackingActivityService asks the ConnectivityManager for the TYPE_MOBILE network info and treats the device as online only if that entry is available and in the CONNECTED detailed state. On Wi-Fi with mobile data disabled, the mobile entry is disconnected, so the service decides there is no internet and skips the upload. That is wrong. What matters is whether any network is usable, so I'll ask for getActiveNetworkInfo() and keep the same isAvailable and CONNECTED check on it. I could check both the mobile and Wi-Fi entries explicitly, but that repeats the same mistake for every other transport, such as ethernet or VPN. The active network is the thing that actually carries traffic. One edge case: getActiveNetworkInfo() returns null when nothing is connected. The surrounding try probably absorbs the resulting exception, but I still need to confirm that the catch path reports offline.

In UploadTest's upload scenario I'll set up Robolectric's shadow ConnectivityManager with the mobile entry DISCONNECTED and the active network CONNECTED on TYPE_WIFI. The existing assertions then prove that fixes still get broadcast and uploaded once there are more than two points. With the old TYPE_MOBILE lookup, the upload would be skipped and the test would fail. That pins exactly the behaviour I'm fixing without rewriting the rest of the scenario.